The playlist manager service clutters its error reporting with explicit casts on null arguments. Every call that reports a failed save, a failed or cancelled load, or a failed or cancelled expansion writes the null as "(String)null", which adds noise and makes a reader wonder whether an overload is being picked on purpose. The sibling playlist managers and the audio activity carry the same habit. The calls should read as plain nulls while the service keeps sending exactly the same statuses and error broadcasts in every one of these cases.

Today each failure path in the service sets a status such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a filename and a playlist id. Whichever of the two has no meaning is passed as "(String)null". In the save path the filename is real and the id is null. In the load path the filename may itself be null or empty, and the id is null. In the expand path the filename is null and the id is playlist.id, currentPlaylistId, or null when there is nothing to expand at all. The casts do nothing at runtime. They only matter if the compiler needs them to choose between overloads.

That is the one thing I have to check before dropping them. If broadcastError has a single two-argument form, or no other two-argument overload with reference parameters, then a bare null resolves to the same method and the bytecode is the same. If an overload such as one taking a Playlist or an Intent existed, a bare null would become ambiguous or pick a different method. I expect the signature is probably just two Strings, but I will confirm it in this class and in the Audio292997 and Audio293022 managers. The same cleanup in the activity, where "(Uri)null" and "(Context)this" go to the Intent constructor, ThemeUtils.getAttrColor and the ColorUtils helpers, also depends on each of those calls having no competing overload.

The fact that it compiles is most of the proof. Beyond that, any test should show that each failure and cancellation path still sends its status together with an error broadcast carrying the same filename and id values as before, including a null or empty filename on the empty-filename load and null for both on the expand path with no playlist.